If a user confirms "clear cache" and then leaves the More screen before the clear finishes, the cached cover files are not deleted and the app can crash. The clear should finish regardless, and no success toast should appear once the screen is gone.

ClearCacheTask runs on a background thread after the dialog is confirmed. It clears ImageLoader's memory and disk caches and then deletes the cache directory. It finds that directory by calling dialogListener.fragment.getActivity().getApplicationContext() at that moment. If the user has left the screen, getActivity() probably returns null by then. That throws before deleteRecursive runs, so the covers stay on disk. I want to resolve the path in the constructor with DensityUtil.getCacheDirPath and keep it in a field. At confirm time the fragment is attached, and the application context's cache dir does not depend on the activity. The other option is to hold on to the context itself, but that keeps more alive than a string path does.

The handler still posts message 1. MoreFragment.handleMessage needs a null check on getActivity() so it skips the toast when nothing is attached. The test builds the activity, makes the task, destroys the activity, runs the task and idles the main looper. It should check that a file in the cache dir is gone and that nothing throws.